When a phase reacts to service events, it reports back to the commit sequencer through static helpers with opaque numbered names. Nobody can tell which outcome each helper reports. I want each event to plainly report finished, interrupted, failed or cancelled, so the phase-to-sequencer flow is readable and safe to change.

In the event switch, `Phase` handles four kinds of event. On completion it removes the source item and, once `tracker.isDone()` is true, stops and notifies the sequencer. Case 2 fires the detail strings and notifies it, case 3 removes the item and notifies it, and case 1 fires cancelled and notifies it. Every notification goes through `CommitSequencer.access$700`, `access$1000`, `access$800` or `access$1100`. What these names mean is unclear, so the reader has to look elsewhere to learn which outcome each one signals. Renaming or reordering anything on the sequencer side could also silently swap them.

I'll call the sequencer's own intent-named methods directly instead: `phaseFinished(this)`, `phaseInterrupted()`, `phaseFailed()` and `phaseCancelled()`. `phaseFailed` is already a package-level `final void` on `CommitSequencer`. I still need to check that the other three exist there with matching signatures and are visible from `Phase`. The sequencer is being reworked alongside this change, in how phase listeners are attached and in `phaseFailed` calling `finish()` rather than `abort()`. So I'll confirm the callbacks still fit with that.

A test should check that each event type triggers exactly one matching callback. It should also check that completion calls `phaseFinished` only once the tracker reports done, after `stop()`.